Several activities, including the media video screen, call logging and join-point helpers through single-letter methods such as `Timber.a`, `factory.h`, `factory.g`, `Factory.c`, `Factory.b`, and `proceedingJoinPoint.a()`, `.b()` and `.d()`. These names don't match the documented APIs of Timber or AspectJ. The code is hard to read, and it probably won't build against the standard libraries. Every such call should use the libraries' public method names. Click filtering, click and page tracking, and debug logging must keep working exactly as they do now.

This activity wires its `onCreate`, `onDestroy` and `onClick` through aspect advice by hand. A static initializer builds three static join-point parts from a `Factory`, each with a method signature and a line number (49, 112 and 187). Each lifecycle or click method then creates a join point and hands it to tracking advice. The click advice pulls the arguments off the join point and looks for the first `View`. It reads the `Method` from the signature and consults `@SingleClick` and `@IgnoreClick`. The tracking advice also reads the target to get a class name. Logging goes through `Timber`. Every one of these calls uses an unclear one-letter method name.

The problem is only the names, not the logic. Timber's documented debug call is `d`. AspectJ's `Factory` builds static join parts with `makeSJP` and method signatures with `makeMethodSig`, and it creates runtime join points with `makeJP`. On a join point, the arguments come from `getArgs`, the signature from `getSignature`, and the target from `getTarget`. A `MethodSignature` hands back its `Method` through `getMethod`. I'm mapping each short name by what the surrounding code clearly expects: an `Object[]` of arguments, a value cast to `MethodSignature`, an object passed to `AspectUtils.getClassName`. Both `Factory.c` (four arguments, with the click view or bundle) and `Factory.b` (three arguments, for `onDestroy`) become overloads of `makeJP`. Every `Timber.a` becomes `Timber.d`, because these messages are diagnostic traces like "onPageSelected" and "isFastDoubleClick" and debug is the fitting level.

I could add a thin shim with one-letter methods that forward to the real API. That would keep call sites untouched, but it would preserve the unreadable names and add a layer to maintain. Renaming at the call sites is mechanical and leaves the code speaking the libraries' own vocabulary. I'm deliberately not touching the arguments. The modifier strings "4" and "1", the fully qualified class name, the parameter types and names, and the line numbers are metadata the aspects read. The comments elsewhere say they must match the real signatures, so I keep them as they are.

A few behaviours have to survive the rename. When no argument is a `View`, the single-click advice returns without running the click handler, and that early return stays. The interval still comes from `@SingleClick` or defaults to 1000L. `@IgnoreClick` still lets fast repeats through. Click tracking still needs a `View` as the first argument and reports "-1" for views without an id. It still only reports names containing "event_track". Page tracking still checks `@PageTrackPoint` and `AspectUtils.trackSet` before pushing onto the activity or fragment stack. The order of arguments passed into the closure for `onDestroy` also stays, since the comment ties it to indexes the closure reads.

The same pattern repeats across other activities: `VolumeSettingActivity`, `CaptureActivity`, `EditContentActivity` and more. They all get the same mapping, so the project stops depending on the short names anywhere. I still need to search for leftover `Timber.a`, `factory.h`/`g`, `Factory.b`/`c` and bare `proceedingJoinPoint.a()`/`b()`/`d()` calls. Any straggler would probably break the build once the short names are gone.

A test should first confirm the module compiles against the stock Timber and AspectJ runtime. Beyond that, it should check that a click is delivered once and a rapid second click within the interval is dropped. It should check that a method with `@IgnoreClick` receives both clicks, and that a join point with no `View` argument never reaches the handler. It should also confirm that page tracking on `onCreate` still records entry data for a class in `trackSet`.